Several public methods in HandHintView spell their boolean parameter "showStartPositon": showTapAnimation, showSwipeWithRotation and showSlideAnimation. The typo appears in the method signatures, so IDE hints and generated docs show it, and it makes the hand-hint API look careless. It should read "showStartPosition" everywhere. This is part of a wider naming cleanup that also tidies leftover "m"-prefixed parameters and an unclear local name in other fragments. Behaviour must not change: the fade-in and visibility logic has to work exactly as it does today, and existing callers must keep compiling.

In HandHintView, showTapAnimation, showSwipeWithRotation and showSlideAnimation each take a boolean named showStartPositon. Each method reads it in exactly one place, an if that decides whether to play the AlphaAnimation fade-in for the hand's starting position. In showTapAnimation and showSlideAnimation that fade-in lasts 300 ms, and in showSwipeWithRotation it lasts 500 ms. In showTapAnimation, setVisibility(View.VISIBLE) sits inside that branch. In showSwipeWithRotation it is called unconditionally just before the if. The problem is only the misspelled name, so the fix is to rename the parameter and its single use in each method to showStartPosition.

A Java parameter rename changes neither the method signature nor the bytecode callers bind to, so callers of these three methods need no edits. I keep the scope to renaming and do not fold the three fade-in blocks into a shared helper, even though they look alike. They differ in duration and in where setVisibility happens, and a refactor would risk changing behaviour in what is meant to be a cosmetic change. The same cleanup touches HandsFreeMainFragment, where the constructor argument mAppId becomes appId and the local neKnownIds becomes unknownIds. It also touches LanguageSelectFragment, where the loadLanguages argument mContext becomes context. Every use inside those bodies must be renamed as well. Any use I miss would fail to compile rather than silently misbehave, which makes this low-risk. The constructor now assigns this.appId = appId, so the this. qualifier is essential to avoid a self-assignment.

Since nothing observable changes, there is little for a new test to pin down. A clean build is the main check. If any hand-hint tests exist, they should still show that passing false skips the fade-in and passing true runs it.